The half-screen page JS API for mixed-UI ads still marks its methods with the old jsbridge annotation. It should be registered through the same JS API module the other ad JS APIs are moving to, so that page calls like closing the half page keep working.

QAdUnionSplitPageJsApi exposes qAdCloseHalfPage and qAdEnableInterceptClickEvent to the page by tagging them with jsbridge.JsMethod. Both methods forward to the IUnionSplitPageJsHandler when one is set. The sibling rich-media JS API is switching to com.tencent.qqlive.module.jsapi.api.JsApiMethod. A new prompt dispatcher is also arriving that looks methods up through QADJsApiContainer's method map. If this class keeps the old annotation, its methods are probably never collected into that map, and the page's half-page calls stop resolving.

The fix is to swap the import and the two annotations and leave the method bodies as they are. I still need to confirm that the container's scanning really keys on JsApiMethod, and that no other split-page method carries the old annotation. A test should check that both methods can be found through the container's method map and are invoked with the page's JSON parameters.